The request code for the break-rules city chooser is written as a bare 1006 in several car screens. It appears in the place that starts the chooser, in the matching onActivityResult branch, and as the type passed to CarEntity.getCarEntity. This is easy to mistype or change in one place only. The code should come from one named shared source so every screen stays in sync.

Today EditCarActivity starts the city chooser through ActivityNavCar with 1006 and checks case 1006 in onActivityResult. It then builds a partial CarEntity with CarEntity.getCarEntity(1006, name, code) and passes it to updateData. BreakRulesCustomQueryActivity and CompleteCarInfoSettingActivity repeat the same literal for their city chooser calls. BreakRulesCustomQueryActivity even has a comment warning that the code must match its onActivityResult case. If any one copy drifts, the result is silently ignored. That means a city never gets saved.

I'll define one constant, REQUEST_BREAK_RULE_CITY, on CarEntity and use it everywhere. CarEntity already takes that value through getCarEntity, so putting the constant there ties the request code and the entity type together. A private constant in each activity would keep three separate copies. The constant must stay a compile-time int so it still works as a switch case label. I'll also drop the needless (int) cast in scrollTo while I'm there. Behaviour should not change. The comment in EditCarActivity that says the city returns as 1006 still needs a look. A test should check that choosing a city still updates the label and sends an update with the chosen city name and code.